The composable functions in TaskComposables use lowercase names such as taskLinkItem, dateField, quoteItem, actionSheet and confirmDialog. That breaks the usual Compose convention of PascalCase names for composables and makes them hard to tell apart from ordinary helpers. They should be renamed consistently, with every caller kept working.

TaskLinkContent is a merged content lambda that switches on a kind. One branch calls TaskComposables.taskLinkItem(title, dueDate, label, onClick, checked, composer, changed, extraFlags). The default branch calls TaskComposables.dateField with the same values in a different order. Both compute changed as x0.b_2.D(flags | 1). The task is only about names. These composables are being renamed to LinkItem and DateField, in line with the QuoteItem, ActionSheet and ConfirmDialog renames in the other callers. So each call site here changes only its method name. The argument order and the flag computation stay exactly as they are.

Because the call sites are spread across files, every reference to the old names has to be updated in the same step, or the build breaks. After the rename I still need to search for any leftover lowercase calls. No behaviour should change. A compile-level check is enough, plus a rendering test confirming both kinds still show the link item and the date field.